The methods on NamingApi carry names that don't match what they do. The "add to favourites" call is named getNameDetail and the "remove from favourites" call is named toggleCollect. Other methods have the same problem: the feedback submission is called searchByWord. Anyone reading a screen such as the name-resolution page or the name list sees a call that looks like a detail fetch but actually stores a favourite. That misleads readers and invites misuse. Each API method should be named after what it really does.

In this activity the collect button has two states. When the name is already collected, the handler calls toggleCollect with the nameCollectId saved on nameInfo. When it is not, the handler calls getNameDetail with nameId. Per their doc comments ("取消收藏" and "名字点击收藏"), those NamingApi methods cancel and add a collection. Neither toggles nor fetches details. The bodies are fine and only the names are wrong, so the fix is a rename: cancelCollect and addCollect. I'm not changing parameters or request bodies, and the callback handling stays as it is: show the server message on a nonzero code, otherwise update the button. The comment about why the collect id lives on nameInfo also has to say cancelCollect.

The same mismatch runs through the rest of NamingApi, so I'll rename all of it in one pass rather than piecemeal. searchByWord becomes feedback, queryNameScore becomes checkDuplicateName, getExpertCategory becomes getCommodityList, getCommodityDetail becomes checkDuplicateOrder, and so on. Every caller has to follow, including NameListAdapter's collect button, TransitionActivity, and the Java callers that go through NamingApi.Companion. Since Kotlin and Java resolve these at compile time, a clean build catches any missed call site. I still need to check for reflection or string-based references. A test only needs to confirm that addCollect and cancelCollect still send nameId and nameCollectId to the same endpoints as before.